The game's buy flow needs sound feedback. Pressing buy should play the button click, and when the deal's result is applied to the balance, a coin sound should play that matches the sign of the balance change: a losing sound when the diff is negative, a winning sound otherwise. Each new sound should stop and release the previous one so sounds never overlap or leak players. This behaviour needs to be pinned down by a test in the existing game test suite, so a regression in the audio feedback gets caught.

The game test class already drives GameViewModel against a local server through SignedIn.viewModel and the await helper, and the server is stopped after each test. No test says anything about sound. The behaviour I want pinned is that buyCar plays R.raw.sound_game_button_click. After that, applyBalanceChange plays R.raw.sound_game_coin_lose when the buy result's getBalanceDiff starts with "-", and R.raw.sound_game_coin_win otherwise. Any earlier player must be fully finished.

Robolectric's ShadowMediaPlayer lets me see this without touching production code. I register a create listener that collects every shadow, and a media info provider that gives each source a 500 ms duration so preparation succeeds. Before buying, I wait for the challenge state to load, for challengeLoading to be false, and for the balance to exist. Then I snapshot the player count, so any sounds created during setup are ignored. I read the diff from the buy result instead of assuming a sign, because the server decides it. That keeps the test deterministic whichever branch happens.

The assertions cover several things. The first new player has the click resource and the second has the coin resource. Every player except the last is in State.END, meaning it was released and not just paused. The last one is really playing. Checking END is the useful part, because it catches leaked MediaPlayers, which a sign-only check would miss. I also observe getChallengeState and getBuyResult forever, so the LiveData stays active under the test.